The EMI flow inside EmiActivity needs three new screens: credit card EMI tenure, debit card EMI tenure, and debit card EMI number validation. Today the activity's Dagger injector only covers the landing and cardless tenure fragments, so these new fragments cannot be injected when hosted there.

EmiActivitySubcomponent is the subcomponent behind PaymentMainBuilderModule's contributedEmiActivity. It currently installs only EmiActivityModule, EmiLandingFragModule and CardLessEmiTenureFragModule. Each of the new fragments gets its own FragModule in the emi package, with a @ContributesAndroidInjector pointing at a per-fragment module. Those per-fragment modules probably still need to be created or checked. Until the three FragModules are installed on the activity subcomponent, AndroidSupportInjection for those fragments fails at runtime, because no injector factory is bound.

I am following the existing pattern of one FragModule per fragment rather than folding the bindings into EmiActivityModule. That keeps each fragment's scope separate. The Kotlin annotation in PaymentMainBuilderModule and this Java subcomponent declaration must list the same modules, so I update both with the new imports. A test should launch EmiActivity, add each new fragment, and confirm its dependencies are injected.